The bind-device test hard-codes the scale PIN "0001". It checks that the scale holds that PIN and that the stored DeviceSensor has it. It should instead check that the user is kept on the scale under whatever PIN the server assigned, so the test doesn't break when that value changes.

Right now BindDeviceTest clicks the "C0:11:06:00:00:01" row and waits for the next button to read "开始使用". It then asserts that `scale.pins()` contains the literal "0001", checks the bound deviceId "0001110600000001" in the account data, and asserts that the DeviceSensor found through `DeviceSensorRepository.getDeviceSensorForDeviceId` has PIN "0001". Those two PIN checks probably only pass because of the value the fake server currently returns. The property that matters is that the PIN the app stores for the bound device is the one it registered on the scale.

I'll drop the standalone `contains("0001")` check. After the `assertNotNull(bound)`, I'll assert that `scale.pins()` contains `bound.getPin()`, with a message saying the user is kept on the scale under the server's pin. That ties the scale state to the persisted sensor and stops depending on one literal. Comparing against the literal again would just bring the coupling back. The deviceId assertion stays as it is, and no production code needs to change.